The app's franchise id is written out as a literal string in many presenters, and registration does not agree with the rest. Registration sends "5a6c58afd76b57b1da20b9ac" for the public info lookup, the email sign-up and the commerce lookup. Login, splash, map and the commerce lists use "5a3ad5fe084c0600057ba7a2". New users can end up tied to a different franchise than the one they later log into and browse. Every screen should use one franchise id that is set in a single place, so retargeting the app is one edit.

In RegistrationPresenter, onResume fetches franchise public info to decide whether to show double terms. The email registration builds an EmailRegistrationDTO with a franchise id, then the flatMap loads commerces by franchise. All three calls pass "5a6c58afd76b57b1da20b9ac". The login, splash, map, list, favorites and confirmation presenters all pass "5a3ad5fe084c0600057ba7a2". That mismatch is probably why a freshly registered customer sees different double-terms behaviour and commerce counts than after logging in. Fixing only the registration literal would leave the id copied into more than a dozen places, so I am replacing every occurrence with one shared FRANCHISE constant.

Because registration switches to the other id, it now follows the same franchise as the rest of the app. The isDoubleLopd filter and the commerces.size() branching in registration may behave differently for new sign-ups. LoginPresenter compares the id against an empty string to decide whether franchise checks apply, so the constant must stay a plain String. The search filters call contains on getWhiteLabelGroupId with it. A test should confirm that registration, login and commerce lookups all pass the identical franchise id to their usecases.